The view-model factory function reads MainActivity.initToken while building MainViewModel, StorageViewModel and ShareDiagnosticsViewModel, then ignores the value. That ties a small serializer/factory class to the UI activity for no reason and adds clutter. The factory should build the same view models without depending on MainActivity at all.

In SerializerFunction.invoke, cases 5, 6 and the default each cast the argument to CreationExtras. Each one reads MainActivity.initToken into a local (mainToken, storageToken, diagnosticsToken) that nothing ever uses. It null-checks the extras and returns a view model built from the captured dependency. The token reads are the only reason the file imports com.sollelix.app.ui.MainActivity. I'll drop the three dead locals and the import. I'm keeping the casts and the checkNotNullParameter calls, so a null extras argument still fails the same way. The returned view models and their constructor arguments stay unchanged.

One thing still needs a look. If initToken is a static field whose first access loads MainActivity, these reads also triggered class initialization. I'll check that nothing relies on that side effect before removing them. I'm doing a similar cleanup in StateUpdater, where a block in case 2 collapses with no change in behaviour. A test should confirm that cases 5, 6 and the default still return MainViewModel, StorageViewModel and ShareDiagnosticsViewModel. It should also confirm that a null extras argument still fails the null check.